The data-binding setVariable methods compare incoming variable ids against hard-coded literals such as 17 and 7. These numbers break silently whenever the generated BR id table is renumbered, for example when a binding variable is added. Ids should be matched so that renumbering cannot cause a mismatch.

Right now LayoutBillInitialBalanceReportChartBindingImpl.setVariable only accepts variableId 17. For that id it assigns billInitialBalanceViewModel and sets the 0x2 dirty flag so balanceSummary is re-read. Any other id returns false. Nothing ties 17 to a named variable. The id is only correct while BR happens to number the view-model variable 17. If BR is regenerated with different numbering, setVariable(BR.vm, …) from callers would be refused and the chart would stop updating, with no error at all. The same pattern appears in many other binding impls: 17 for view models, and 7 for data or item objects or, in one layout, a view model.

I will import com.melnoro.account.BR and compare against BR.vm here, using BR.data where 7 was used elsewhere. I am doing this instead of pulling the literals out into local constants, because BR is what callers already rely on. The numbered comments near these checks should probably be updated so they name the variable instead of the number. A test should call setVariable(BR.vm, viewModel) and check that it returns true and stores the view model. It should also check that an unrelated id still returns false.